Configuration loading still builds and uses a project-local JSON codec wrapper, while the parsers and loaders it works with are moving to kotlinx.serialization's own Json. The ConfigItem loading path should use the library Json too, so one codec type is used throughout, still configured from the current settings on every run.

At the moment, SerializerLoadCoroutine reads the latest Settings from the store on each run. It builds a JsonCodec through JsonFactory.create(settings.json, new SettingsJsonBuilder(settings, 0)). It then asks json.module.serializerOrNull for the ConfigItem serializer with an empty type-argument list. If nothing is found, it calls reportMissingSerializer and throws. Related code now takes kotlinx.serialization.json.Json directly: SectionLabelsParser and AnalyticsDataParserFactory, PatchLoader's serializer, and the Json.Default uses. So this coroutine should build that type as well. I keep the same inputs: settings.json as the base and SettingsJsonBuilder as the configuration block. I build the codec with JsonKt.Json, and the settings are still read on every run.

For the lookup I go through getSerializersModule() and call getContextual(configClass, emptyList). The riskiest point is that a contextual lookup probably only returns serializers registered in the module. I still need to confirm that ConfigItem is registered there, probably through SettingsJsonBuilder or the module it sets up. If it is not, every run falls into reportMissingSerializer. A test should pin down three things: a non-null ConfigItem serializer under normal settings, settings changes being reflected in the built Json, and the missing-serializer path still reporting.